The view-lookup helpers in this file reference view ids through `R.IdResources` (for example `R.IdResources.primaryButton` and `R.IdResources.recyclerView`). Android generates view ids under the nested `R.id` class. Every lookup of the primary and secondary buttons, the recycler view and the content view for activities, fragments and host-typed callers should resolve against the standard generated ids. The other view-extension helpers across the project use the same lookups and need the same fix so they stay consistent. This matters because these accessors are the way callers reach their views, and each one depends on the id reference being right.

Every accessor in this file follows the same pattern. The public Activity and Fragment variants null-check the receiver with `Intrinsics.checkNotNullParameter` and cast it to `CachedViewHost2`. The private host-typed variants skip both steps. All of them then call `findViewByIdCached(host, id, Class)`, passing the host as both the receiver and the first argument. The only thing that is wrong is the id expression: each call reads from `R.IdResources`, not from the `R.id` nested class that Android's resource generation produces.

The cause is a naming mismatch. Nothing is wrong with the lookup logic. The constant names are `primaryButton`, `secondaryButton`, `recyclerView` and `contentView`, and they already match what the layouts declare, so only the containing class needs to change. The other extension files in the project make the same mistake across the board. `ActivityTalvoLixKt`, `DaldaRioCustomKt`, `DorteTixExtKt` and `ButtonViewsKt` all use `R.IdResources.*` in their `findViewByIdCached` or `ViewFinder.findViewById` calls. They need the identical qualifier swap so the project settles on a single way of naming ids.

I could add an alias or a nested holder named `IdResources` inside the resource class so the existing call sites keep compiling. I'm rejecting that. The R class is generated, and hand-maintaining a parallel id table would drift from the layouts. Re-pointing each reference at `R.id` is mechanical, and it leaves the reference exactly where every Android tool expects it. I also won't fold the public Activity and Fragment variants into calls to the private host-typed helpers. That would change the structure of the file, and the task only concerns the ids.

Everything else stays as it is. The null checks, the casts to `CachedViewHost2`, the class tokens (`AppButton.class`, `RecyclerView.class`, `View.class`) and the pattern of passing the host twice are all untouched. The content-view lookups still request a plain `View`. For edge cases, I need to confirm that each of the four names actually exists under `R.id` in the module's layouts. If one were missing, the build would fail at that site, and that would be better than a lookup silently returning nothing. The casts would still throw for a receiver that isn't a `CachedViewHost2`, just as they do now.

I also need to search the rest of the project for any remaining `R.IdResources` references beyond the files I know about. Any left over would keep failing to resolve. It's probably worth checking whether anything else declares or imports an `IdResources` symbol, since that might explain how the wrong qualifier got in, but I won't assume such a thing exists.

For testing, a lightweight instrumented or Robolectric test should inflate a layout that contains these ids inside an activity and a fragment that implement `CachedViewHost2`. It should assert that `findActivityPrimaryButton`, `findFragmentSecondaryButton`, `findActivityRecyclerView`, `findFragmentContentView` and the related accessors return non-null views of the expected type. It should also assert that calling the same accessor twice returns the same instance, which confirms the caching path works with the corrected ids. Beyond that, a successful compile of the module is itself the main check, because any unresolved id would surface there.